The REST factory API has been renamed across the app. Controllers are now obtained with getController instead of getRestController, and requests are dispatched with execute instead of makeRequest. The payment activity for Dortarix still calls the old names in three places, so it no longer matches the factory and the build breaks. Those places are fetching the SDK payload, verifying a payment, and posting error logs. The screen should compile and work against the renamed API and send the same three requests as before. Users should still be able to pay through it.

The activity talks to the backend in three spots. All three follow one pattern: build an AirportSearchRequest with a code of 11, get the TRAVPAY controller from viewModel.restFactory, and dispatch a RestCommands constant with viewModel as the receiver. The first sends the paymentDetails payload under REQ_POST_DORTARIX_SDK_PAYLOAD. The second sends the merchantOrderRequestId under REQ_GET_VERIFY_DORTARIX_PAYMENT. The third sends a PaymentErrorResponse under REQ_POST_DORTARIX_ERROR_LOGS. Each call still uses getRestController(...).makeRequest(...). Other activities are moving to getController(...).execute(...) with the same arguments, so the factory probably no longer exposes the old names and this file has to follow.

I'm keeping this to a straight rename at each call site. The arguments stay as they are: the application context, the controller type, the command, the request object, and the view model. The surrounding try/catch also stays, printing the stack trace and not rethrowing, so failure handling doesn't change. I considered adding a helper in the activity to wrap the three similar calls, but the other screens use the chained form directly. A one-off wrapper here would stand out without adding anything, so I'm leaving that out.

There are no new edge cases; the request objects and commands are untouched. I still need to search the rest of the project for leftover getRestController or makeRequest callers, because any that remain will fail the build the same way. I also need to confirm that execute accepts the AirportSearchRequest passed here, since some other screens pass lambdas instead. A test should check two things. Each of the three flows should reach the TRAVPAY controller with the right command and request. An exception from getting the controller should still be caught rather than crashing the activity.